Our layout code reaches the column and row arrangement presets (top, center, start, space-between, spaced-by and the like) through a short, opaque holder named `m_2` in package `y`. A reader cannot tell from a call such as `y_2.create(m_2.top, ...)` that the first argument is a vertical arrangement. The same opaque reference appears across several screens, including the credit check content, the loan import screen and the loan detail card. We want every one of these sites to refer to the arrangement presets through `androidx.compose.foundation.layout.Arrangement`, with layout behaviour left exactly as it is, so the screens read the way Compose layout code normally does.

In `CreditCheckContent`, each column is built by passing a vertical arrangement and a horizontal alignment to `y_2.create`, together with the composer. The outer column uses `m_2.top` with `c_2.start`. Two of the inner columns use `m_2.top` with `c_2.centerHorizontally`. The third, which its comment says centres vertically as well, uses `m_2.center` with `c_2.centerHorizontally`. The only hint that `m_2` holds arrangement presets is where it sits in the argument list. The type and the import name say nothing, and the same unclear holder repeats across other screens.

I want the name at each use site to state what the value is, and `Arrangement` from `androidx.compose.foundation.layout` is the standard name. I could add a local alias or a wrapper class with a clearer name, but that would add an indirection and leave the unclear holder in place underneath. Changing the import and the qualifier keeps every call identical in shape and argument order. Only the type that the members are read from changes, so grouping and layout should not be affected. This assumes `Arrangement` exposes the same members the code already reads. That still needs checking per file. `CreditCheckContent` reads `top` and `center`. Other files read short members such as `c`, `a`, `e`, `g`, and call `a()` and `h(spacing)`.

The edit in `CreditCheckContent` is small. The `y.m_2` import is replaced by the `Arrangement` import, and the four `y_2.create` calls read `Arrangement.top` or `Arrangement.center`. The `c_2` alignments, the group keys such as -483455358 and -1323940314, the padding modifier, and the surrounding composer calls stay the same. The `y.j0_2` and `y.y_2` imports stay as they are, because those are still used.

Other files need the same treatment, and I cannot leave any stray `y.m_2` references behind. `LoanImportScreen` uses fully qualified `y.m_2.c`, `y.m_2.a` and `y.m_2.e`. `LoanDetailCard` uses `y.m_2.h(spacing)`, `y.m_2.c` and several calls to `y.m_2.a()` for its space-between rows. `ScreenContentLambda2` uses `y.m_2.g` and `y.m_2.c`. In each file I add the `Arrangement` import and qualify through it. I keep the declared local types (`y.f_2`, `y.g_2`, `y.j_2`) unchanged, so the values must stay assignable to them. After the edit, a project-wide search for `m_2.` within package `y` should come back empty, and the build should compile.

Because nothing is meant to change at runtime, the useful tests are layout checks. The centred inner column in the credit check should still place its children in the vertical centre. The spaced-by column in the loan detail card should keep its 10-unit gaps. The space-between rows should still push their labels and values to opposite edges. Screenshot or semantics-bounds tests of these screens, taken before and after, should match.